Icons across the app are drawn through an opaquely named helper, `t2.b2_2`, with two call forms, `b` and `a`. That makes icon call sites hard to read and review. Every icon, including the dropdown arrow in this menu box, should be drawn through one clearly named icon entry point. What each icon shows, its description, tint and size must stay the same.

The dropdown anchor in SuccessScreenKt draws its arrow icon with `t2.b2_2.b`. It passes the icon, the description, a 12 dp modifier rotated by 270 through `xi.h_2.r0`, and a tint of the label colour at 60% alpha. The name `b2_2` says nothing about what it does. Other screens call `b2_2.b` for vector icons and `b2_2.a` for painter icons. I want all of them on `IconKtBridge.Icon`, which the other screens are moving to as well, so that "draw an icon" reads the same everywhere.

Here I only import `libbridge.IconKtBridge` and swap the callee. The arguments stay in the same order, and I leave the rotation helper and tint alone. The thing to check is that `IconKtBridge.Icon` has overloads that match both the `b` argument shape (trailing changed/default ints) and the `a` shape. A test should pin down that the arrow still renders at 12 dp, rotated, and tinted with the 60% label colour.